The Superpowered-backed audio player no longer builds against the rest of the app. The abstract player base class now takes the overlay view as its listener instead of the old player-listener type. The balance configuration and the safe JSON object helpers have also moved to different method names. This player needs to follow those changes so the app compiles again. Nothing should behave differently: the vocal-volume fallbacks for plugged and unplugged headsets stay the same, and the silence ranges are still logged and stored in the session config under "silences".

Today the constructor of SuperpoweredAudioIO takes a PlaybackListener and a PlayerListener and hands both to the AbstractPlayer superclass. It also keeps the listener in its own playerListener field. When it sets up playback volume, it reads "volume_vocal_unplugged_headset" and "volume_vocal_plugged_headset" from the balance config with getFloat. If either comes back 0, it falls back to the KConfig value and then to a hard-coded 1.2f or 1.0f. In silence detection it walks the silences array in pairs. For each pair it builds a SafeJsonObject with "begin" and "end" through a generic put, logs it with toJsonString, and stores the whole list in the session config with putList.

The superclass now declares its constructor and its protected playerListener field as OverlayView. That makes the super call here a type mismatch, so the constructor parameter has to become OverlayView and the class needs the com.tortefen.mykara.recorder.views.OverlayView import. The other failures are renamed helpers. The balance config read becomes readFloat. The numeric puts become putDouble, logging uses toJsonText, and the list goes in through putSafe. Other callers in the project already use some of the same names, such as putSafe on SafeJsonObject.

I could keep PlayerListener here and adapt or cast it to what the base class wants. That would leave two listener types and a cast that can fail at runtime. Taking OverlayView directly matches the field the superclass owns. The subclass's own assignment to playerListener still compiles, since it sets the same protected field, so I leave it alone. For the volume reads, the fallback chain only works if readFloat still returns 0 for a missing key. I still need to check that, because a missing key that throws or returns NaN would skip the 1.2f and 1.0f defaults. The silence values go through putDouble, which probably fits the numeric array. The JSON shape still has to come out as "begin"/"end" numbers, the same as before.

Every place that constructs SuperpoweredAudioIO now has to pass an OverlayView. PlayerActivity is the likely creator, and I still need to check it. A test should cover three things. First, with no balance or KConfig values the vocal volumes resolve to 1.2f unplugged and 1.0f plugged. Second, a silences array like [1.0, 2.5, 7.0, 9.0] produces two session entries with the right begin and end values under "silences". Third, the listener given to the constructor is the one the base class holds.